After the account changes, the sign-in coordinator needs to refresh the user's skin and hair profiles. The profile repository gives it no way to fetch each profile again, and it has no name for the repository under the app.shared names it already uses. Both need to exist so the refetch works.

SkinAndHairProfileRepository today offers refreshProfile returning Result<Any?> and a few answer queries such as isWomanSelected. The KDoc says the workers and the questionnaire sync reach it through the repository.SkinAndHairProfileRepository alias. The sign-in coordinator has no entry point for refetching the skin profile and the hair profile separately after the account changes. I declare fetchSkinProfile and fetchHairProfile as suspend functions returning Any?. That matches how the interface types results only as far as the implementation states them. I keep them apart from refreshProfile because the coordinator calls them on their own. I still need to check that SkinProfileRepository really has members with these names and signatures.

For the coordinator I add an app.shared.PeltaViaProfileRepository typealias instead of a second interface, so there is still one contract. I update the KDoc to list it. ProductRepository gets the same treatment with fetchAll and an app.shared alias. A test should check that the coordinator, after an account change, calls both profile fetches and the product fetchAll.